The companion screen's skin and profession lists carry leftover clutter. There is a display name that gets a throwaway initial value, a separate copy of the skin name made only for the click handler, and in the profession list a stored array plus a second y counter that only shadows the existing one. None of it changes what the player sees, but it makes the screen harder to read and to keep in line with the rest of the mod's cleanup. The rendered buttons, their positions and their click behaviour must stay exactly as they are.

In the skin list, each row takes skinName from displayList.get(i) and sets displayName to skinName up front. It then goes through the source-indicator branches, which start with the "default" check, and bolds the current skin. Before building the button it copies skinName into finalSkinName for the lambda. Because skinName is declared inside the loop body and never reassigned, it is already effectively final, so the lambda can capture it directly and the copy adds nothing. The up-front assignment to displayName is only safe to drop if every branch of the source-indicator chain assigns it. I need to check that the chain ends in an else that covers the remaining case. If it does not, the compiler will reject the use of a possibly unassigned local, so this is easy to catch.

In the profession list, Profession.values() goes into a local array, and yOffset is copied from contentY and stepped by buttonHeight + 2 after each button. contentY itself is not read again after the copy in that loop, so I can iterate values() inline and advance contentY itself. That works because the button position is read outside the click lambda, and the lambda captures only profession, so reassigning contentY does not break effective finality for anything captured. I still need to confirm nothing after the loop reads contentY expecting its old value.

This is a pure readability change. A check should pin down that skin buttons still send SetSkinPayload with the row's own skin name and highlight it after method_41843. It should also confirm that profession buttons still start at contentY and step 22 pixels apart.